The base activity talks to the event bus and to asynchronous tasks through unclear short names such as c_2, m_2 and l_2, with single-letter calls like o, q, b, c, a and h. Nobody can tell from reading it what registers with the bus or how the version-check task resolves, so maintaining it is error-prone. The activity should refer to the event bus and the Play Services task types by their real names, the same way the network layer and MainActivity do. Behaviour must not change: the same version rule, and event bus registration in onCreate and unregistration in onDestroy.

Right now BaseActivity builds its version check on an m_2<Void> and returns an l_2<Void>. The companion's checkAppVersion calls task.b with an Exception("Need upgrade") when Utils.isOlderThan(supportVersion, "1.8.30") holds and task.c(null) otherwise. checkVersionTask hooks this onto InterviewApi.getInstance().fetchVersion() through .h(this) and hands back task.a(). In onCreate it calls c_2.c().o(this), and onDestroy calls c_2.c().q(this). The comment already says these calls pair up, and the @Subscribe and ThreadMode imports show this is EventBus registration under an unclear name.

The fix is to name the real types. From how these calls are used, m_2 is TaskCompletionSource, with b as setException, c as setResult and a as getTask. l_2 is Task, and h is addOnSuccessListener with an activity scope. c_2.c() is EventBus.getDefault(), with o as register and q as unregister. I'm swapping them in directly. I'm not keeping local aliases or wrapper helpers: that would keep the indirection that makes this file hard to read, and the other classes are moving to the library names too.

This can't be done in BaseActivity alone. checkVersionTask calls addOnSuccessListener on fetchVersion(), so InterviewApi has to return a Task<String>. It is switching to TaskCompletionSource and resolves with "1.0.0" on a missing version or on error. MainActivity's onInitialCheckDone takes a Task and checks isSuccessful. Any other subclass that calls checkVersionTask still needs a look to make sure it compiles against Task<Void>. The method stays protected, but its return type changes to Task<Void>, so its callers change too.

Nothing should change at run time. The version threshold, the "Need upgrade" message and the null result stay as they are. Registration still happens after checkPermissions in onCreate, and unregistration still happens before super.onDestroy(). A test should pin down checkAppVersion: a server version that isOlderThan "1.8.30" gives a failed task with "Need upgrade", and any other version gives a successful task. It should also check that the activity is registered with EventBus.getDefault() after onCreate and no longer registered after onDestroy.